The meltdream chest block class is cluttered with casts that do nothing: block-state results are cast back to BlockState, the particle type from WelsavelModParticleTypes is cast to SimpleParticleType, and hit-location values that are already doubles are cast to double. An import is kept only for one of those casts. The noise makes the class harder to read and review, and it hides which conversions actually matter. Tidy these out so the code says only what it needs to. The block must keep its default facing, placement, rotation, particles and click handling exactly as they are.

Right now the constructor registers the default state through nested BlockState casts around this.f_49792_.m_61090_().m_61124_(FACING, Direction.NORTH). m_5573_ and m_6843_ each cast the result of m_61124_ to BlockState. The particle loop casts MELTDREAM_CRYSTAL_PARTICLE.get() to SimpleParticleType before handing it to world.m_7106_. The use handler casts the hit-location components f_82479_, f_82480_ and f_82481_ to double. As far as I can tell, none of these casts changes a type. The state-definition and property calls probably already return BlockState for a block's states. The hit fields are already doubles.

The one cast I need to check before I drop it is the particle one. If the registry object's declared type is already SimpleParticleType, or anything else m_7106_ accepts as particle options, the cast does nothing and can go. That would make the SimpleParticleType import unused, so it goes too. I still need to look at how WelsavelModParticleTypes declares that entry. If the entry is typed more loosely, removing the cast would fail to compile, and the fix belongs in the declaration rather than here.

I am leaving everything else alone. The existing comment about the default facing NORTH only working because FACING is added in m_7926_ still holds, so it stays. The hitX/hitY/hitZ and direction locals look unused in the part I am touching, but deleting them is a separate decision and I will not mix it in. The point of this work is that behaviour stays byte-for-byte the same. The same cleanup fits MeltdreamChestOpenBlock, which has the same redundant BlockState, Direction and SimpleParticleType casts, and MeltdreamLiquidBlock, whose supplier casts to FlowingFluid. Doing them together keeps the block classes consistent. In the open-chest particle loop, the float and double casts are redundant too, since an int plus a float is already float arithmetic, so removing them leaves the arithmetic unchanged. I should keep that in mind when I review that file.

Since nothing is meant to change, the main check is that the project compiles with no new warnings. After that, a quick in-game check should confirm the following. A newly registered block defaults to NORTH. A placed chest faces the opposite of the placer's horizontal direction. Rotating a structure containing the chest rotates FACING correctly. Crystal particles still appear around it. Right-clicking still runs MeltdreamChestPr0Procedure and returns success.